The delete-account screen no longer matches the shared UI components it uses. Its calls to the loading/error overlay, the event-result panel and the confirmation dialog pass argument names those components do not declare, so the screen probably fails to build. The calls should match the components' real parameters, so the screen builds and behaves as before: remove-account confirmation, loading overlay, and error reset.

Right now DeleteAccount calls ShowLoadOrError with clearError and errorText. DeleteAccountView calls EventResult with title, subtitle, buttonText, close, onClick and controller, and the confirm dialog with text. These names are not the components' parameter names. Other screens use a different mix for the same overlay: isLoading/viewModel in AuthEmail, textError in Support, text in AuthPassword. The shared signatures are the fixed point, so I rename the arguments here instead of adding aliases or overloads to the components. For ShowLoadOrError that means loading, error, errorMessage and onClick. The error branch keeps the `?: ""` fallback, and its onClick still calls viewModel.RemoveAccountReset(). The loading branch passes an empty onClick.

EventResult needs the most care, because the names do not map one to one. The title string goes to subTitle, the subtitle string goes to text, buttonText goes to buttonName, close goes to closeButton, and the controller goes to nav. The action that sets isRemoveAccount goes to closeClick. I still need to check which control in EventResult actually invokes closeClick, so that the remove button opens the confirmation dialog. The dialog's label moves to dialogText. Other screens need the same alignment. A quick UI test should confirm three things: the remove button shows the dialog, the loading overlay appears, and dismissing the error resets the state.